Several Robolectric screen tests each keep their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or five seconds pass. The copies are identical, so any fix to timing or looper handling has to be repeated in every test class, and they can quietly drift apart. The tests should share one waiting routine so that all of them wait for background work in the same way.

Right now EditCircleNameTest, AddAddressTest, PublishVideosTest, ScanJoinFamilyTest and CreateCircleTest all define the same private waitFor. It loops until the condition is true or System.currentTimeMillis passes a 5000 ms deadline. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. The tests use it to wait for a request to reach the BackendStandIn (backend.kept(...).isNotEmpty()), for page.isFinishing, or for a view state to settle. None of them asserts inside the helper. On timeout it just returns, and the test's next assertion reports the failure.

I'll move this into a single shared object, JobSteps in com.renbevan.tcjk, and have each test call JobSteps.waitFor. A base test class is the other option the code suggests. Kotlin test classes here already carry @RunWith and their own @After, so an object is lighter and doesn't force an inheritance chain. The shared version has to keep the same behaviour: the 5 s bound, idling the main looper on every pass, and returning quietly on timeout. Otherwise existing assertions could change meaning.

Some clean-up follows in each file. Where ShadowLooper was only used by the helper, as in EditCircleNameTest and PublishVideosTest, the import goes. Where the test still calls ShadowLooper.idleMainLooper() directly, as in AddAddressTest and ScanJoinFamilyTest, it stays. Other tests probably carry the same copy and should move over too. The existing tests themselves pin down the behaviour: they should still pass unchanged once they call the shared helper.